The element edit dialog's click handler parses unit and pause times through throwaway temporaries named with a type suffix (`unitTimeF`, `pauseTimeF`), a naming style being dropped elsewhere. Tidy it so it reads plainly, while editing behaves exactly as before.

Right now each field is parsed as a float of seconds, multiplied by 1000 into a suffixed temporary, and then cast to int into `element.unitTime` or `element.pauseTime`. The temporary adds nothing, and the "F" suffix is the same habit I am removing from the tick listener's "I" names (`timeUntilPauseI` and its duplicate cycle variables become `cycleTime` and `timeIntoCycle`). I'll fold each into a single assignment inside its existing try block and keep the empty NumberFormatException catch, so unparseable text still leaves the old value in place.

The one trap is where the cast goes. It has to apply to the whole product. Writing `(int) Float.parseFloat(...) * 1000` would truncate the seconds first, turning "1.5" into 1000 instead of the 1500 the comment promises. So I'll wrap the multiplication in parentheses. Truncation of the float product otherwise stays as it is. A test should check that "1.5" gives 1500, that "30" gives 30000, and that text like "abc" leaves both fields unchanged.